The parameter of finalizePage in PageLoaderFilterController is named itemsStighted. The name is unclear and reads like a typo, so anyone working on the paging logic has to stop and guess what the list holds. Please give it a name that plainly says it holds the items gathered for the page being finalized. Behavior should not change at all; only readability is the concern.

finalizePage takes the list of MegogoVideoListItem gathered during the current pass. When collecting backward it reverses that list. If the list is non-empty, it records the first item's position in pageMap and persists the controller through Hawk. It then takes skipSize minus the list size off totalSourceItems and hands the list to ModelMapperMegogo.importVodListing. The parameter name itemsStighted says none of this, and that hurts in a method whose arithmetic already needs care. I'll rename it to collectedItems, which matches the isCollectingNextPage flag the method branches on and says what the list is: items collected for the requested page.

The rename is local to the method. The parameter is used only in the reversal, the size check, the pageMap write, the subtraction and the mapper call, so each of those has to follow. Because this is a parameter, callers pass it by position and need no edit. Hawk serialization of the controller does not depend on method parameter names, so it is unaffected. No new test is needed, since behavior stays identical. Existing paging tests that cover forward and backward collection, pageMap entries and totalSourceItems should keep passing unchanged.